Pressing Stop on the podcast list and then Play again should play the first episode again. The list is still bound to the audio service, so Stop must not end the service. Today the test host appears to lose that first binding, so this sequence cannot be trusted or tested.

Right now `playOnAFreshListPlaysTheFirstEpisode` only presses Play once and checks that "Welcome" is playing. In `Host.bindService` I record the connection in `bindings` and then post `service(component).onBind(...)`. My guess is that the per-application reset runs lazily behind `services()`, and on a fresh application it first fires during that `service(component)` call. That is after the binding is put in the map, so the reset probably wipes the list's binding. The service then looks unbound, and Stop tears it down as if nothing held it.

I'd rather force the reset before recording than move the `bindings.put` into the posted callback. Moving it would change when a binding counts as existing. So I call `services()` just ahead of `bindings.put`. The test should keep one `Podcast36583` reference and press Play, then Stop. It should assert the service is not playing, then press Play again, fetch the service again, and check that "Welcome" is playing.